Clearing all local pushes only cancels pending alarms. A one-time local push that has already gone off stays in the notification shade. It should be removed along with the rest. Remote push notifications must be left alone.

Today cancelAllPush in XlPushMgr loops over the ids it still has stored and calls cancelPush for each one. A one-time push drops its id once it fires. After that, nothing tracks its shown notification, so LocalPushClearAll leaves it visible. To fix this I plan to also ask the NotificationManager for its active notifications and cancel those posted on the local push channel, CHANNEL_ID. Remote messages stay, since they probably post on a different channel. I could try to keep ids until the notification is dismissed. That bookkeeping is fragile, though, and channel matching needs no extra state.

Channels and getChannelId exist only from API 26, so I guard this path with an SDK check. On older devices the old behaviour stays, and shown one-time pushes may remain there. I will extend LocalPushTest with three checks. Schedule a one-time push that fires, plus a remote push. Confirm three active notifications. After ClearAll, expect no scheduled alarms and exactly one remaining notification, titled "Event".